Section list rows reach their payload through a mix of getters and fields (getValue(), getContent(), getElement(), element, content), which makes the adapters hard to read and maintain. Payload access should be uniform across section adapters, and the country picker must keep returning the tapped country's area code.

In the country picker, onItemClick reads the tapped row's payload through its content field. If that is non-null, it puts getCountryAreaCode() into an intent under EXTRA_PHONE_CODE and calls setResult(66, intent). Rows with a null payload, probably the letter headers, finish without a result, so the caller gets RESULT_CANCELED. The section row types are being reworked so the home, member, flow and search adapters all read their payload through one content field. The country row type appears to keep its country under a differently named field, data, so this activity has to switch both its null check and its area-code read to data. Otherwise it will not compile, or it will read the wrong member.

The logic stays the same: check for null, build the extra, set result code 66. Only the accessor changes. Nothing else in the activity touches the payload, so only this method needs a look. A test should confirm that tapping a country row returns 66 with the right area code, and that tapping a header row ends with RESULT_CANCELED and no extra.